The hub has no purchase action to build. It needs one that it can call as a suspend function: it takes the content item and an integer threshold, and returns whether the purchase went through. Today that path has nothing to run, so the purchase cannot be wired up.

This file currently ends with emitSharingCommand, which emits STOP_AND_RESET_REPLAY_CACHE once it finishes. It has no callable purchase action that captures the view-model state. The purchase logic itself already exists as purchaseManual, which takes the items, a threshold and the ViewModelState. What is missing is an object of type suspend (ContentData, Int) -> Boolean that binds the state and forwards to it. The sibling actions, such as GetTextCoroutine and StateRefreshCoroutine, are small classes that implement the function type, hold their dependency and take a nullable Continuation that is never stored. I follow the same shape so the hub builds every action the same way, instead of writing an inline lambda at the call site.

The hub passes a kind argument. As far as I can tell it only ever passes 0, so I keep kind as a plain property and do not branch on it. invoke returns the result of purchaseManual cast to Boolean. If purchaseManual can return anything other than a Boolean, that cast will throw, so its return type probably needs a look.

A test should pin three things:
- invoke passes the same items, threshold and view-model state to purchaseManual.
- It returns purchaseManual's Boolean unchanged.
- kind has no effect on the result.

The hub's construction site still needs checking against this constructor.